The merchant photo album screen, like many others in the app, hand-writes its own HTTP callback. Each copy dismisses the loading dialog, checks for an empty body, parses the JSON, branches on "status", shows the server's "msg", and on network failure shows the generic exception hint. The copies have already drifted apart, for example in which errors are caught and what is logged. I want this screen to share the app's standard request-result handling so it behaves like the other screens. It must keep what it shows today: the photo grid, the "no photos" message, and closing when the server refuses.

Today the album request in MImage_Activity passes an anonymous RequestCallBack<String> with empty onStart and onLoading stubs. In onSuccess it dismisses myDialog and logs the raw body under "商家相册". If the body is empty it toasts "请求无结果，请重试". Otherwise it parses the body and checks status. When status is true it fills list and images, sets the ImageAdapter on gv_image, and puts "该商家暂无图片" on common_data if the list is empty. When status is false it toasts msg and finishes. A try/catch around all of this toasts "返回数据出错，请重试". In onFailure it logs the exception code, dismisses the dialog, and shows R.string.exception_hint on common_data.

Almost none of this is specific to the album. The feedback, credentials and confirm-join screens carry the same boilerplate, and they are moving to JsonCallBack. That class takes myDialog, and optionally common_data, and exposes onOk and onRefused hooks. I'll do the same here. I pass common_data because this screen reports network failure on the data layout rather than with a toast. Going by the other screens' usage, the base probably shows the exception hint on common_data when it is given one. I still need to confirm that in JsonCallBack, along with its handling of dialog dismissal and the empty-body toast.

Only the album-specific work stays in onOk: extracting data.list, caching images, setting the adapter, and showing the empty-album message. I keep a try/catch around that work with the "返回数据出错，请重试" toast, since getJSONObject("data") or getJSONArray("list") can fail on an odd payload. The top-level parse is no longer inside this catch. I need to check that the base class guards malformed bodies itself; otherwise a bad response could throw out of the callback. For the refusal path I override onRefused, call super first, and then finish(). Calling super probably keeps the msg toast, and finish() keeps today's behaviour of leaving the screen. I'm not going to keep the Log calls. Once the callback is gone, the Log, HttpException, ResponseInfo and RequestCallBack imports are unused, so they go too.

Edge cases to watch: an empty list must still set an adapter and show the no-photos message. A refused response must still close the activity, and it must not also show an error layout behind it. A network failure must leave common_data showing the exception hint. It must not finish the activity, because onRefused should not be called on transport errors. I need to verify that last point in the base class.

A test should feed the callback a status-true payload with photos and assert that the grid is populated. It should feed an empty list and assert the "该商家暂无图片" message. A status-false payload should produce the msg toast and finish the activity. A payload missing "data" should produce the parse-error toast. A simulated HTTP failure should dismiss the dialog and show the exception hint.